The node DAO's insert and query logic can only run through its own suspending entry points, and each of those acquires its own connection. Code that already holds a connection, such as a larger transaction that also writes wallets, positions or asset lists, cannot save or read nodes on that connection without copying the SQL and row mapping. We want the logic for adding nodes and for reading a chain's nodes to be callable on a connection the caller already holds. The existing methods must keep working exactly as they do now: same ordering, same type conversion, and statements still closed.

Right now `addNodes` calls `performSuspending(__db, false, true)` and passes the connection to `__insertAdapterOfDbNode.insert`. `getNodes` builds the query string "SELECT * FROM nodes WHERE chain = ? ORDER BY priority DESC, url ASC" and opens a read-only `performSuspending` block. Inside that block it prepares the statement, binds the chain through `__chainConverters.fromChain`, and looks up the four column indexes. For each row it builds a `DbNode`. Status goes through `__NodeState_stringToEnum`, priority is read as a long and narrowed to Int, and chain goes through `__chainConverters.toChain`. A `finally` closes the statement. All of that logic sits inside lambdas that only these two methods reach, so it can only run on a connection that `performSuspending` obtains.

The need is to reuse that logic on a connection someone else already holds. The other DAOs are getting the same treatment: `PerpetualPositionDao_Impl` for its upsert and position-data flow, `AssetListDao_Impl` for `searchWithPriority`, and `WalletsDao_Impl` for `getById`. So this is probably part of a wider effort to compose several DAO operations on one connection. I want the node DAO to follow the same pattern so that callers see one consistent shape.

My plan is to move each body into a `@JvmStatic` function on the companion object. One is `addNodesBody(dao, nodes, _connection)` and the other is `getNodesBody(dao, chain, _connection)`. Each takes the `SQLiteConnection` explicitly, which means I have to import that type. The bodies use private members such as the insert adapter, the chain converters and the enum mapper. A companion can reach private members of its enclosing class, so I pass the DAO instance in and wrap the body in `with(dao)`. That way the moved code reads the same as before. The asset list version does not need a DAO parameter, probably because its mapping uses no instance members. Here I do need one.

I see two other options. Making the lambdas public instance methods would also work. Callers could also keep duplicating the SQL themselves. Duplication is the outcome I am trying to remove. The static-with-instance form matches what the sibling DAOs are doing, so it is the better fit. The SQL string has to move into `getNodesBody`, because it was a local of `getNodes` and the static function must be self-contained. The existing methods become thin wrappers. `addNodes` keeps its `performSuspending(__db, false, true)` call and `getNodes` keeps its read-only `performSuspending`, so transaction and read-only behaviour for current callers stays as it is.

Some edge cases need care. The `finally` that closes the statement has to move with the body, so a converter that throws partway through the rows still releases the statement. The Int narrowing of priority carries over unchanged, along with its comment about values written outside this DAO. When the bodies run on a caller's connection, they do not open a transaction of their own. It becomes the caller's job to hold a writable connection for `addNodesBody`, and probably to be inside a transaction if they want the insert to be atomic with their other work. The doc comments should say that the connection belongs to the caller.

Tests should pin down several things. `getNodes` still returns nodes for one chain only, ordered by priority descending with url ascending breaking ties. `getNodesBody`, called on a connection obtained elsewhere, returns the same list. A node inserted with `addNodesBody` inside a caller's transaction is visible to `getNodesBody` on that same connection before commit. A round trip through `addNodes` and `getNodes` keeps status and chain conversions intact. It would also be worth checking that a bad status string surfaces the converter's exception without leaking the statement.